Four tests in MainScreenTest reach an episode's player the same way, and each copies the same six steps inline. The steps are: open the app, go to the Series tab, wait for "Northern Station", open it, wait for "The Frozen Lake", and click that episode's first card. If the sample data or the series page's layout changes, all four copies have to be fixed by hand, and a copy that is missed leaves that test broken. I want those steps written once and shared by the four tests. What each test checks once the player is up must stay the same.

Right now aSeriesOpensItsSeasonsAndAnEpisodePlays, theNextEpisodeKeyPlaysTheFollowingEpisode, anEpisodesPlayerOffersTheSeriesEpisodes and leavingAnEpisodesPlayerSavesItsPlace all start with the same lines. Each calls show(), switches with tab("Series"), awaits "Northern Station", and clicks the node that has that text and a click action. Then it waits up to 10,000 ms for any node containing "The Frozen Lake" and clicks the first clickable node with that content description. After that the tests go their own ways. Three await "Back", and the Episodes test instead tries to await "Episodes" inside a try block.

The need is plain duplication. The six lines are identical in all four tests, so anything that moves the path to the player means four edits. The first test is the only one with comments explaining the steps, which means the other three copies carry no explanation at all.

I'll add a private helper in the test class, playTheFirstEpisode(), holding exactly those six steps. It gets a KDoc that folds in the old inline comment, which says the first series is also the hero above the cards. The helper stops at the click on the episode card. It does not await "Back", because anEpisodesPlayerOffersTheSeriesEpisodes waits for "Episodes" instead, inside its try. Putting the wait into the helper would force a step on that test that it doesn't do today. So each test keeps its own first wait after the shared path.

A base-class setup or a JUnit rule would also remove the repetition, but it would run for every test in the class, and most tests don't start on a series page. A plain private function keeps the shared path explicit at the top of each test that uses it. The helper calls show() itself, so none of the four tests should call it again. Two of the tests carry @OptIn(ExperimentalTestApi::class) because they use performKeyInput. The helper only uses ordinary finders and performClick, so it probably needs no opt-in of its own. The first test keeps one short comment, noting that the player shows the season and number, before it checks "S1 E1".

No new test is needed. This is a refactor inside the tests, and the four existing tests are the check. Each should pass as before, with the same awaits and assertions after the helper call. If one fails, the cause should be in the shared path itself, not in four copies that drifted apart.